Deep-link handling picks the home screen tab with bare numbers such as 0 and 1. Nothing at the call site says which tab a number means. The same numbers also appear in the deeplink handler, the React Native order modules, the login selector and the home presenter's tab switch. If the tab order ever changes, these callers will quietly open the wrong tab, and a reviewer cannot tell a wrong index from a right one. I want every deep-link route to name the tab it opens: shop, orders and so on. The behaviour users see today must stay exactly the same.

In this handler, every route that puts the home screen under its target passes a plain integer to BaseActivity.getHomeScreenIntent. The product route, the essential-shop route, the food-offline route and the order-fulfillment route pass 0. So does the fallback when a service is already selected, and it does this through the context-only overload. The two invalid-id branches of the fulfillment route pass 1, because a bad order or fulfillment id should land the user on the orders tab. The comment above those branches already explains this as "instead of the usual 0". The numbers work, but only if you remember what they mean.

The root problem is that the tab index is an implicit contract between MainActivity and its callers. I want that contract to live in one place, and MainActivity owns the tabs, so its TAB_SHOP, TAB_ORDER and TAB_HABITAT_SHOP constants are where callers should point. I could add a local constant in this handler or an enum. But a local constant would copy the contract into yet another file. An enum would not work as a case label in HomePresenter's Java switch, which needs compile-time int constants. So the constants must be static final ints on MainActivity. I also need to make sure TAB_SHOP equals 0, TAB_ORDER equals 1 and TAB_HABITAT_SHOP equals 6. Otherwise this cleanup would change which tab opens.

The sweep has to cover every caller, or the inconsistency just moves somewhere else. In this file I replace each 0 with TAB_SHOP and each 1 with TAB_ORDER, and I import MainActivity. The change also reaches DeeplinkHandler's loyalty, Dortedor, news-feed, brand and location routes. The location route uses 6 for the habitat shop, and there LoginSelectorActivity.createIntent receives both a fallback tab and a target tab. The goShopping methods in the two React Native order modules need the same fix. So do the switch cases and the startLoginActivity argument in HomePresenter. I will search the project for remaining literal tab arguments to getHomeScreenIntent, because some callers are probably outside the files I am touching.

A few details need care. The brand overload and the context-only overload both still get the tab as their last argument, and I must not swap arguments while reformatting the calls. The invalid-id branches must keep TAB_ORDER rather than drift to TAB_SHOP, because the point is to show orders. The comment that mentions "the usual 0" becomes slightly stale, and it would read better if it referred to the shop tab. The product route's comment about a non-numeric productId throwing before startActivities describes behaviour I am not touching.

For tests, I want deep links that are resolved through a task stack to produce a home intent whose tab extra matches the expected tab. Product and shop links should give TAB_SHOP. An order link with a non-numeric order id or fulfillment id should give TAB_ORDER. The no-selected-service fallback path should be left as it is. A small assertion that the constants keep their old numeric values would catch any accidental change in behaviour.